The value classes in package o, Tuple12 among them, compare their fields and check their parameters through a RuntimeChecks helper. The wanted outcome is that these classes use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics for the same null-aware equality and not-null checks. That leaves one standard implementation that tooling and maintainers recognise. Behaviour must not change: two Tuple12 instances are equal exactly when all twelve slots are pairwise equal, null included. The same holds for the other wrappers in the package.

Tuple12.equals checks that the argument is a Tuple12 and then returns false as soon as any of the twelve slots, first through twelfth, differ under RuntimeChecks.areEqual. Otherwise it returns true. The instanceof check ignores type arguments, so equality depends only on the stored values. The helper is a local name for what the Kotlin runtime already provides as Intrinsics.areEqual. That function is null-aware, so two nulls compare equal and null against non-null does not, and otherwise it defers to equals. Switching to it should leave behaviour unchanged.

The same migration runs across the package, in UpiResponse, StringValue, WalletName, UrlString, SharedPrefValue, Oscillator, GlPodiumClickedEvent and others. I would rather repoint every call at Intrinsics than keep RuntimeChecks as a delegating shim, because the shim is exactly the duplication this work removes. For Tuple12 the change is small: add the import of kotlin.jvm.internal.Intrinsics and replace each of the twelve calls. The explanatory comment above the comparison should name Intrinsics.areEqual so it stays accurate. The short-circuit order of the comparisons stays the same.

Elsewhere the non-areEqual helpers need care, because their names differ: checkNotNullParameter, checkParameterNotNull, checkValue and checkNotNull. Each must map to the Intrinsics method with matching semantics. I should also watch that the replace-all does not rewrite ordinary prose like "Equality" in comments. After the sweep, any remaining callers of RuntimeChecks still need a look before it can go. A test should pin down Tuple12 equality in several cases: equal for matching values, including slots that are null on both sides; unequal when one slot differs or is null on one side only; and equal across differing generic parameters when the values match.